The list adapters, including the six-digit one, cast every `holder.findView(...)` result to the view type they assign it to. The casts clutter each `convert` method and trigger redundant-cast warnings. Those casts should go, with binding behaviour unchanged.

In `SixMainAdapter.convert`, I bind the number text and then fetch the row's `TextInputEditText` through `holder.findView(R.id.bidDigitTextInputEditText)` with an explicit cast. Next I swap out any old `TextWatcher` stored in the view's tag. `findView` on the holder is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing and the compiler flags it as redundant. I still need to confirm that signature. If `findView` returns plain `View`, dropping the cast will not compile.

I am applying the same edit across the other adapters (Two, Three, Five, Eight, One, GaliDisawar, category, history), so they all read alike. I remove casts, reword one comment in the Three adapter, and leave the watcher, tag and `ExpAmtArray` logic alone. The type requirement stays: with a generic `findView`, the check happens at assignment, so a wrong view type in the layout still fails there. A null result from `findView` behaves as before. A clean build with no new warnings, plus an existing binding check that the watcher still attaches, is enough to confirm this.